When the phone rotates, or Android otherwise recreates the screen while a campaign's question page is open, the page loses its campaign and question and crashes when it rebuilds. The recreated page should come back showing the same question and answer options. Separately, a question whose text contains "%" or "#" does not display as written in the question view. It should show exactly as the campaign wrote it. Both problems break answering questions for coins, which is a core flow of the app.

GetCoinAskFragment gets its GetCoinTabFragment, CampaignItem and QuestionCampaign only through its three-argument constructor. Its own comment admits the problem: Android recreates fragments through the no-argument constructor, which leaves those fields null. After a rotation, onCreateView runs setupLayout, and setupLayout calls questionCampaign.getQuestion() straight away, so it throws. The question text also goes into webViewQuestion.loadData with a null encoding. That path treats "%" and "#" specially, so those characters do not come out as written.

To fix the recreation, the constructor should also put itemApp and questionCampaign into the fragment's arguments, because Android hands the arguments back to the recreated instance. I will store them as Gson JSON strings. That avoids making the model classes Parcelable, and other fragments such as SendErrorFragment, FQAListFragment and WebYTFragment are getting the same treatment, so Gson is probably already on the classpath. In onCreateView, inside the existing view == null block and before setupLayout, I restore both objects when questionCampaign is null and arguments exist. A normally constructed instance keeps its live objects. A null itemApp serialises to "null" and comes back as null, so that case does not fail either. fragmentTabGetCoin is a live fragment and cannot go into a bundle, so it stays null after recreation. Wherever the listeners use it still needs a look. For the question text I will use loadDataWithBaseURL with a null base and an explicit "UTF-8" encoding, so the content is taken as plain text and not decoded.

The class comment should say that the campaign and question now travel in the arguments. A test should recreate MainActivity through mainController.recreate() while this page is showing, then check that no crash occurs and that the question renders. A second test should check that a question containing "%" and "#" reaches the WebView unchanged.